The automatic retry after a solved challenge in the HTTP interceptor is fragile. It only works when the session's request checker is one particular concrete implementation. With any other checker the interceptor throws instead of returning a response, even though the retry decision never uses the checker. The retry should depend only on the session's automatic interceptor policy, the reported error type in the body and the doctor app policy. It must behave the same whatever checker the session holds, so that custom or test checkers do not break requests.

When `ChallengeHandler.policy` is set, `HSInterceptor` converts `request.url` with `toUrl()` and looks up the native session through `PageStore.getSessionForUrl`. It then reads `entry.requestChecker` and force-casts it with `as RequestCheckerImpl` inside two nested `let` blocks. Nothing uses the cast value. The retry depends only on three things: `session.config.automaticInterceptorPolicy` being `INTERCEPT_AND_RETRY_REQUEST`, `DalviTro.BD.errorType(body)` returning `CHALLENGE_WAS_SOLVED`, and `doctorAppPolicy` being disabled. So the unchecked cast adds nothing except the chance of a `ClassCastException` when a session holds any other `RequestChecker`, and that exception escapes the interceptor.

I could switch to a safe cast with `as?`, but then a session with a different checker would quietly skip the retry. That is still wrong, because the checker has no part in the decision. I'd rather drop the checker lookup, the cast and the `RequestCheckerImpl` import entirely, and flatten the block so the policy checks sit directly under the session lookup. I also want to pass the `url` value that is probably already computed earlier in `intercept` instead of converting `request.url` again. I still need to confirm that it holds the same value and the type that `getSessionForUrl` expects. The rest stays as it is: a null session still falls through to the handled response, and the retry still returns `ChallengeHandler.handle(request, chain).first` directly, so there is at most one retry.

Tests should use a session whose checker is not `RequestCheckerImpl`. With the retry policy, a solved-challenge body and the doctor app policy off, the request must be handled a second time and that second result returned, with no exception. Turning on the doctor app policy, using a different error type, using a non-retry interceptor type, or having no matching session must each return the first handled response without a retry.